The Kotlin compiler warns about redundant casts in the plan step view holder. Inside branches already guarded by `step is PlanStep.StopGetOff` or `step is PlanStep.StopBoard`, the code still casts `step` explicitly. These warnings clutter the build output and hide real ones. They should go away, and behaviour should stay exactly as it is.

The view holder uses `when` and `if` branches that check `step is PlanStep.StopGetOff` or `step is PlanStep.StopBoard`, then casts `step` to that same type anyway. The checks happen in three places: resolving `line`, the departures button click listener, and reading `expectedState`. Because `step` is probably a stable val or parameter, Kotlin smart-casts it inside those branches, so the casts are redundant and produce warnings. I'm dropping them and using `step.line` and `step.stop` directly. In the `expectedState` branch I just assign `step` to `stopBoard`.

The first `when` arm also uses `isStop -> (step as PlanStep.StopBoard).line`. That condition is a separate boolean, not an `is` check, so smart-casting doesn't apply there and that cast has to stay. Inside the click listener lambda, smart-cast only works if `step` can't change. If it were a mutable var the compiler would reject the change, so the build confirms it. No new tests are needed. The existing rendering behaviour should stay identical, and a clean compile without the warnings is enough to check it.